The date-set listener and several sibling listeners and runnables call getClass() on the loader and throw the result away. The statement does nothing useful and reads like a mistake. It should go, and the date handling must behave exactly as before.

In both branches of DateSetListener's switch, this.owner is cast to CalendarLoader or TradeDateLoader, and the result has getClass() called on it and discarded. The only effect is an implicit null check: a null owner throws right there. Otherwise the call does nothing. The cast itself stays, so a wrong owner type still fails the same way. The month-plus-one and zero-padding logic is untouched. If owner were ever null, the failure would probably just move to the first real use of the loader. I still need to confirm the loader is dereferenced further down each branch.

The same pattern appears in DelayedDismissListener, HistorySheetDismissRunnable, DialogActionRunnable, CalendarDialogOpener, DialogTask, PickerClickListener and AmountSaveListener, so I clean them all in one pass. I could replace each call with Objects.requireNonNull, but these values come from fields set at construction, so an explicit guard adds little. A test should check that picking year 2024, month index 2, day 5 still produces "20240305" for each mode.